The card's meta line under the game title joins the platform name, tag and formatted size with " · ". It does this through an opaque helper, K1.l_2.y0, called with an unexplained trailing 62, so it is hard to tell what the text will be. The call should use Kotlin's standard collection join, with the same visible output.

Today metaText comes from K1.l_2.y0 applied to the list that K1.m_2.X builds from the three strings. The call passes " · " as the separator, nulls for the other slots, and 62. That final number is unclear. It probably marks which arguments take defaults, which fits an empty prefix and postfix, no limit and no transform. I want the call to read as a plain CollectionsKt.joinToString with every argument written out: separator " · ", empty prefix and postfix, limit -1, truncated "..." and a null transform. The same helper is being replaced in other screens, so this stays consistent with them. The only other edit is importing kotlin.collections.CollectionsKt.

I leave K1.m_2.X alone. Whatever it does with the three strings, probably dropping nulls, should not change. A test should pin the joined text for a game with all three parts present. It should also cover a game missing its tag, confirming no stray separator appears. The output should match what the old call produced.